Several fields on the currency converter activity have names that misstate what they hold. The boolean passed to the conversion dialog is called "refreshing", though it really records whether the conversion direction is flipped. The dialog field is called "viewHolder" and the loading helper is called "fetcher". Anyone reading the item-click handler is misled about what it passes to the dialog. The fields should be renamed to say what they mean, with no change in behaviour.

The click listener on the currency list reads `converterView.refreshing`, logs it together with the selected RmbPrice's rate, rmb and money, and then builds a `CustomDialog`. It passes that flag along with the name, rate, rmb, money and code. It stores the dialog in `converterView.viewHolder` and shows it. In the activity, the exchange button handler calls `refreshRates()` and then sets the flag to false. So the flag is not about a refresh in progress. It is the direction the dialog converts in, and `reversed` says that. `viewHolder` suggests the adapter's view-holder pattern when it is really the dialog, so `dialog` fits better. `fetcher` is a `LoadingHelper` and is easily confused with the `MarketDataFetcher` held in `rateRepository`, so `loadingHelper` is clearer.

I'm keeping this a pure rename, not reworking the listener, for example to read `rates.get(paramInt)` only once. That keeps the review simple and the behaviour identical. The fields are package-private, so every reader in the package has to change in step. That includes this listener and probably other code that uses the dialog or flag, which I still need to check. The same pass also gives clearer names to the `MarketDataFetcher` method parameters. There is no logic to test. The check is that the project compiles and that tapping a rate still opens the dialog with the same values and the same direction as before.